The onboarding view no longer compiles against the reorganised onboarding code. The view-model helpers it imports have moved to a single shared Koin viewmodel package. The onboarding view model now lives under the lowercase `viewmodel` package, and the view model's pages, finish event and links view model are reached through getter functions, not properties. Because the Koin definition is now typed to the concrete implementation, the view must resolve that type. The onboarding screen should build and behave as before: same pages, same navigation on finish, same deep-link and error handling.

Right now `PoqOnboardingView` imports `createParameters` and `getViewModel` from `app.common.koin.android.viewmodel` and `OnboardingViewModel` from the old `viewModel` package. It asks Koin for `OnboardingViewModel::class`, with the qualifier `named(OnboardingViewModel::class.java.name)`, scoped to the nav host fragment's `viewModelStore`. If that lookup fails there is a fallback path. It then reads `linksViewModel`, `finishEvent` and `pages` as properties to observe deep links, link errors, completion and the page list. The surrounding code has moved on. The onboarding module now declares its definition as `Definition<OnboardingViewModelImpl>` and uses the `app.koin.viewmodel` helpers. The page fragment and account fragment already call getters such as `getPages()` and `getPrimaryAction()`. So this view is out of step in four ways: its helper imports, its package path, how it accesses members, and which type it resolves.

The resolution type matters most. A request for the interface type probably no longer matches a definition registered under the implementation. I also want the same instance the page fragments get. `OnboardingPageFragment` asks for `OnboardingViewModelImpl::class` from the same nav host store with the same qualifier. A ViewModel store probably keys instances by class, so if the view asked by the interface it could get a separate instance, and the fragments would read a different pages list. So I resolve `OnboardingViewModelImpl::class`. I keep the qualifier built from `OnboardingViewModel::class.java.name`, because that is what the other callers use. I also keep the field typed as the interface, so everything downstream goes only through the getter API.

I leave the rest as it is. That covers the `!!` on the nav host fragment and the fallback after it, clearing `LinkRegistry.registry` in both the deep-link and error observers, and the completion order of `openLogin` then `startHome`. It also covers re-submitting pages to the adapter and reattaching the indicator on every emission. The changes are only renames and the switch to getters. I still need to check that no other caller in the project uses the old `viewModel` package or the old helper packages.

A test should check that the view and an onboarding page fragment, sharing one nav host, get the same view model instance, so pages submitted to the adapter match what the fragments bind. It should also check that a finish event still calls `openLogin` before `startHome`, that a deep-link emission and a link error each leave `LinkRegistry.registry` as null, and that a pages emission reaches `submitPages`.